The dialog fragments and view bindings look up child views through an unclear helper, `g0.h_2.d(id, view)`. It takes its arguments in an unusual order and tells the reader nothing. These lookups should use the standard AndroidX view-binding lookup instead, so the inflation code is readable and works the same everywhere. Behaviour must not change.

In BackDialogFragment, onCreateView inflates R.layout.dialog_back. It then finds tv_cancel and tv_view through `g0.h_2.d(id, view)`, casts each result to TextView?, and throws a NullPointerException naming the resource if either is missing. The same helper appears across other dialogs and binding classes. It is probably equivalent to `ViewBindings.findChildViewById`, which returns null for a missing id. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that it takes the root first and the id second, which is the reverse of the old call. That swap is the main thing to get right at every call site.

The null-check and error-message path stays exactly as it is, and so does the FrameLayout cast of the root. Other files change in the same pass. Three Kotlin dialogs get the import, and Java bindings switch from `h2.a_2` with `b()` to `ViewBinding` with `getRoot()`. PrivacyInfoDialog still imports `g0.h_2` after its swap; I should check whether anything there still uses it. A test should confirm that each dialog inflates with its views found and that a missing id still produces the same "Missing required view with ID" message.